On the calibration compare screen, temperature readings from BLE sensors land in the same per-device value as forces. A temperature can therefore be shown, and recorded, as tonnage until the next force arrives. The Record button can also stay disabled indefinitely: its re-enable timeout is only checked when new data arrives or the screen restarts. Clearing the hits does not refresh the button either. Temperatures should never count as tons, and the button should come back on its own once the timeout passes.

Today the uiListener's onTemperature both logs and calls updateBle, exactly as onForce does. Because updateBle keeps one value per normalized address, a temperature that arrives after a force replaces the force, and the screen treats degrees as tons. The comment on uiListener even says the last reading of either kind is the one shown. The fix is to keep the log line and drop the updateBle call, so only forces feed the map, and to reword that comment to match. The stacked compare activity has the same listener shape and needs the same treatment.

For the Record gate, updateRecordUi computes timedOut as (now - lastRecordMs) >= REENABLE_TIMEOUT_MS. Nothing schedules that check, so it only runs on a data update, onStart or another Record. If the gate holds the button and no data comes, the button stays disabled. I could add a Handler or a repeating timer. Posting a single delayed updateRecordUi on the btnRecord view for REENABLE_TIMEOUT_MS right after a Record is simpler, and it ties the callback to the view. Because the comparison is >=, a check that fires exactly at the timeout already counts as timed out. A second Record pushes lastRecordMs forward, so an earlier posted check finds the newer record not yet timed out, and the later post covers it. The comment above timedOut then needs to describe this extra check.

The clear-hits handler empties hits and resubmits the adapter, but it never reevaluates the gate, even though the hit count drops below six. It should call updateRecordUi too. A test should show that a temperature callback leaves the displayed tons unchanged. It should also show that the button re-enables after the timeout with no new data, using a Robolectric clock advance, and that it updates after clearing hits.